The movies screen in MoviesFragment misbehaves when it is refreshed or revisited. The fragment keeps receiving social-status updates after its view is destroyed. Each time comments are set up again, a new comment controller is created while the old one is still loading or listening. A failed request in one of the async callbacks is silently ignored. The theater list also gets wrong distance headers on a second build, because state from the previous build leaks into the first entry. These should all behave correctly across rebuilds and view recreation, so the screen stays consistent and no stale work is left running.

Today onDestroyView disposes the comment controller, but it never detaches the fragment from mSocialStatus, even though the fragment implements Observer. A destroyed view can therefore still get update callbacks that touch UI which is gone. I'll call deleteObserver(this) there, with a null check, because mSocialStatus may never have been set. In the comments setup, when ConfigSocialManager.areCommentsEnabled() is true, the code assigns a fresh CommentController straight over mCommentController. Any earlier controller keeps its task and listeners alive. Before I build the new controller, I'll cancel the old one's comments task and dispose it, which is the same cleanup onDestroyView already does.

One anonymous callback has an empty onError. Failures vanish and the UI is probably left in a loading state. Calling handleError() there routes the failure through the fragment's existing error path. I should still check what handleError does in this context.

The theater header logic compares the current theater's distance bucket with that of mPreviousTheater. That field is kept between calls, so when a list is built a second time, the first theater is compared against the last theater from the old build. Its header can then be wrong or missing. Resetting mPreviousTheater to null at each build start fixes this. The two starts are where mDistanceArray is loaded for the first listing and right after mListContainer.removeAllViews() in the full "see all" population. I prefer this over clearing it inside the header routine, because that routine has to carry the value across items within one build. The comment describing mPreviousTheater needs to say it is reset at each build start.

Tests should cover these cases. Building the list twice should give the same headers both times. The social observer should be removed after onDestroyView. A second comment setup should dispose the first controller. An error in the callback should reach handleError.